Picking several shapes by index or name with Shapes.Range and calling Group on the result does not work as expected. It should turn the picked shapes into a single shape, and ungrouping should give them back, so macros can combine drawn shapes the way Word does.

Today Shapes.range with an Object[] goes through each Integer or String, casts the matched shape to ShapeHandle and reads getSolidObjects(). It flattens those arrays into one list and builds a new ShapeHandle from the host, the shape mediator, the objects and 1. That field is only set by the handle-only constructor, which passes a null document, so a handle built from it probably has no tie to the document's shapes. I think that is why a group made from such a range cannot be counted or ungrouped against the document. Rather than keep threading solid objects through, I will collect the matched FloatingShapeItems and ask the collection for a handle over them, through a new ShapeCollection.getHandle that uses the document constructor. After that, solidObjects and getSolidObjects have no users, so I drop them, but the handle-only constructor stays.

Elements that are neither Integer nor String are still skipped, and an empty array still yields a handle, now one with no shapes. The test should group items 1 and 2, check that the count is 1, ungroup to get 2 shapes, check the count is back to 2, and keep the check that range(5) throws.